Product screens and list adapters cannot get follow state or product-change notices from the favorites store. The store keeps a session record of followed products, but nothing outside it can read that record or hear when a product changes elsewhere. Product view models and the product and home list adapters should get both from the favorites store, so that follow marks and product views stay current without a reload.

Right now FavoriteStore holds user and keyword listeners plus `followedProductIds`, the products followed in this session. `notifyProductChanged` only removes the id from that set. No caller can ask whether a product was followed, and no one is told that it changed. ProductViewModel, ProductListAdapter and HomeProductListAdapter are being moved onto FavoriteStore, so the store needs two things. First, add and remove methods for `ProductChangeListener`, built the same way as the keyword ones: a CopyOnWriteArrayList with synchronized add and remove so the same listener is never registered twice. Second, a follow-state query. I could expose the set directly, but the adapters already expect an int where 0 means "leave the product's own flag alone" and 1 means followed. So I return 1 when the id is in the set and 0 otherwise, with a null id giving 0.

`notifyProductChanged` should still drop the session mark first and only then call each listener's `onProductChanged` on a snapshot of the list. That way a listener that re-reads the state sees 0, and one that unregisters itself during the callback does no harm. The id passed on may be null. Tests should check that registering the same listener twice still gives one callback, that a removed listener gets none, that `getFollowState` returns 0 after `notifyProductChanged` for an id that was followed, and that a null id returns 0.